Minimising a connected call to the floating window does not work end to end. The video float window does not match the current socket layer or router: it subscribes to call messages and gifts in a way the socket manager does not offer, and it reopens the call page through routes that do not fit. It also stays registered with CallManager for video surfaces after it closes. The wanted behaviour: a user can minimise a call, see the small video, still have messages and gifts kept, and tap to return to the free or paid call page. A closed window should not be kept alive.

Today VideoFloatWindow imports SocketManager from the libsocket client package and calls addObserver on videoCall.transCallMessage and videoCall.roomGift. The SocketManager in libsocket's core package is where the one-to-one call events live as LiveEvent fields, so I am moving the import there. That class also has to gain transCallMessage and roomGift events. It needs to route the "transCallMessage" and "callGift" socket events into them, or the window would never receive anything. On tap, the window calls AppRouter.startFreeVideoCall or AppRouter.startVideoCall. I am switching these to openCallPage and openCallPageWithFreeTime and keeping the same arguments. I still need to check that those routes' parameter order matches what the window passes: "-1" and null on the free path, freeTime and 0 on the paid one.

For the observers I am using observeForever rather than lifecycle-bound observe. A floating view is not a lifecycle owner, and the existing pattern is already to subscribe in onAttachedToWindow and removeObserver in onDetachedFromWindow. observeForever fits that pairing, and messages are still stored only while the window is on screen.

The other problem is the video listener. The window takes a surface from CallManager at init and registers setupVideo for later surfaces, but nothing ever unregisters it. CallManager is a singleton, so it keeps a reference to a window that has been removed and can keep handing it surfaces. I am calling removeVideoCallListener(setupVideo) in onDetachedFromWindow. I thought about unregistering in the click handler before reopening the page, but that misses windows that close some other way. Detach covers every path. One edge case: the listener is added at init, not on attach, so a window that is detached and then re-attached would not get it back. That seems fine, because closing is final here, but it is worth keeping in mind.

Elsewhere, the call page needs a minimise control that starts the float window service with the partner's details and free time, then finishes the page. A test should check several things. Minimising a connected call opens the video or voice window according to the call type. Messages and gifts posted while the window is attached are handed to CallManager through setPendingMessages when the user taps back. After the window closes, CallManager no longer holds its video listener. The test should probably also check that the live room route is refused while the window is up.